The static setup of LoginDependencies, and of SignUpFragment and VerificationFragment, reads the Kotlin runtime's shared reflection factory directly from Java. That access is probably unreliable and may not be allowed, so these classes can fail to build or load. They should build their property references without depending on that shared field.

The static block builds a two-slot KProperty array with PropertyReference1Impl entries. Index 0 is "service", and the next one is "validator". Before filling the array, it takes kotlin.jvm.internal.Reflection.factory and passes it to Objects.requireNonNull. From Java, that field is probably not public API. If it cannot be reached, or the static block fails, the class cannot be used, which breaks login wiring. In this block the factory is only null-checked. I still need to check whether anything later in the initializer calls methods on it.

The simplest fix is to construct a plain kotlin.jvm.internal.ReflectionFactory locally. I considered going through Reflection's static helper methods instead, but the local instance keeps the existing shape of each block and applies the same way to the two fragments and the other affected files. After this, the requireNonNull check always passes. That is harmless, so I leave it in. A plain factory gives less rich reflection data than the kotlin-reflect implementation, which matters only if something depends on that detail. A test should load LoginDependencies and confirm it initializes without error, and that slot 0 of the array holds "service".